The REST request classes decide what to do with a response by comparing the HTTP status against bare numbers: 200, 404, 304, 401 and 0. Readers have to remember what each number means, and 0 (no response, treated as a timeout) and 304 (the ETag "not modified" case) are easy to misread. We want every one of these status checks, in the user-detail, buildings and favorites requests, to use shared, named status codes. Nothing else should change: each status must still lead to the same branch, listener callback and return value as today.

In SytetixUserDetailRequest, parseResponse branches on httpStatusCode. On 200 it parses the body's "data" array and notifies onUserDetailReceived. On 404 it builds a placeholder user carrying only building and unit. On 304 it reuses the cached ETag path and notifies with an empty URL. On 401 it logs an authentication failure and disconnects through the login state machine without calling the listener. In the fallback branch, 0 is reported as onCommunicationTimeout. SytetixBuildingsRequest, FavoriteP2ARequest and FavoriteP2BRequest repeat the same literals, 200 and 0 in one, 200 in FavoriteP2ARequest and 200 and 404 in FavoriteP2BRequest. None of these checks is wrong. The issue is readability and keeping the classes consistent: 0 and 304 carry meanings here, "no response" and "ETag match", that the numbers don't show.

I'm switching every comparison to the constants in HttpResponseCode under the framework's http package: HTTP_RESPONSE_SUCCESS, HTTP_RESPONSE_NOT_FOUND, HTTP_RESPONSE_ETAG_SUCCESS, HTTP_RESPONSE_NOT_AUTHORIZED and HTTP_NO_RESPONSE. The names are the point. HTTP_NO_RESPONSE says why 0 leads to a timeout callback, and HTTP_RESPONSE_ETAG_SUCCESS says why 304 goes down the cached path. A local constant in each request class would only bring the duplication back, and an enum would force conversions wherever getConnector().getStatusCode() returns an int. Plain int constants in one shared place fit the existing int comparisons.

The risk is only in the values. Each constant must equal exactly 200, 404, 304, 401 and 0. If any differs, a branch silently changes. For example, 401 could fall through to the null-returning else, and the user would not be disconnected. The constants also need to be primitive int, not Integer, so that == against an int status stays a numeric comparison. I'll check the declarations before relying on them. The fallback must still return null without notifying for any status not listed, and the timeout branch must still fire only for 0.

Every class gets the new import and the literal swap. Nothing else in their branches changes. A test should feed a stubbed connector each status and pin down the outcome. For user detail, 200 should call onUserDetailReceived with parsed users, 404 should produce the placeholder with building and unit, 304 should notify with an empty URL, 401 should trigger onDisconnected and no listener call, 0 should trigger onCommunicationTimeout, and some other code should give null and no notification. For buildings, 0 should give a timeout and other non-200 codes null buildings. For the favorites requests, 200 and 404 should still behave as they do today.